In the recipient one-time-code half modal, the binding's `title` and `message` fields point at the wrong views: `title` is the body text view and `message` is the title view. `RecipientOTCView` hides this by writing the layout's title into `message` and the body into `title`. That makes the code misleading and easy to break. The fields should match the views they are named after, and the modal should still show the title and body in the right places with the right styling.

Right now `RecipientOTCView` takes `userTip.layout?.title` and applies max lines, ellipsize, the TITLE style, text position, padding and content to `bindings.message`. It applies the body label, with the BODY style, to `bindings.title`. That looks backwards, but it shows correctly because the binding constructor hands the superclass slot 3 (body) first and slot 2 (title) last. Its own comment notes that the superclass order differs from the slot order. The cause is probably that mix-up in argument order: both views are TextViews, so the swap compiles without any error.

I am fixing it at the source. The constructor should pass slot 2 into the title position and slot 3 into the message position. With the fields correct, the view's cross-wiring becomes a bug, so I switch it back. The top label and the TITLE style go to `bindings.title`, and the bottom label and the BODY style go to `bindings.message`. I could keep the workaround and leave the binding alone, but then every other user of these fields would inherit the misleading names. Any other code that reads `title` or `message` on this binding still needs a look, because it may also rely on the old swap. The two Buttons (slots 5 and 4) have the same type too, so their order is worth checking, but I leave them as they are.

Each label is still guarded on its own null check. If one is missing, the matching view simply keeps its default. The test should inflate `recipient_otc_half_modal`, get the `RecipientOtcBinding`, and check that `title` has id `R.id.title` and `message` has id `R.id.body`. That locks the mapping in place, so the swap cannot quietly come back.